The help center screens still talk to the network through the Volley classes bundled under the kf5 support package. In this activity those classes sit behind opaque single-letter names, so the code is hard to read and tied to that bundled copy. The SDK should use the standard Android Volley library consistently across its screens, so the code stays readable and maintainable.

HelpCenterActivity keeps its request queue in a field typed as `k` from com.kf5.support.async.http.volley. It builds that queue in onCreate by calling `z.newRequestQueue(activity)`, once the layout id resolves. The names say nothing about their roles. Some sibling screens already use readable RequestQueue/Volley names, but still from the kf5 package. The goal is to move everything onto com.android.volley. A rename-only cleanup inside the kf5 package would leave the SDK tied to the bundled copy, so I won't do that.

In this file the change is small. The two imports become com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. The field becomes RequestQueue, and the queue comes from Volley.newRequestQueue(activity). HttpRequest still receives this queue, so its method signatures probably need retyping to the android Volley RequestQueue too; that needs a look. The same applies to HelpCenterTypeActivity, CYVELIXConfig's JsonObjectRequest and listeners, and the other screens. The build also has to depend on the Volley library.

A test should confirm that the help center list still loads and that request errors still surface the same way.